The sign-in flow has several broken paths. Entering a hotlogin code never works, because the code the user typed is not what gets checked. Every prompt field on the hotlogin screen gets the same index, so the last field does not submit as intended. The "help found" and "ticket made" alerts come up with no button labels, so users get unlabelled choices. The web and Oceania sign-in actions are not handled here at all. Users should be able to log in with a real code, see clearly labelled yes/no/ok buttons, and reach both web sign-in options.

In doAction, the "LoginViaHotcode" branch calls checkHotloginCode with a literal "HOTLOGIN_CODE_PLACEHOLDER" string. The user's input never reaches the check, so any real code fails and the user is routed to LoginHelp. The value the user typed comes in through parameters, probably under the "field" key, so I will pass parameters?.get("field"). That can be null. The success comment already says a null result counts as a bad code, but I still need to check how checkHotloginCode itself handles a null argument.

When the prompt screen is built, the loop calls interfaceBuilder(0, prompt) for every prompt. The comment says the submit button shares its action with the last field, and fields are meant to be numbered so the last one, at index promptCount, submits. With every index set to 0, that link is lost. Using withIndex and passing i + 1 numbers the fields from 1 to promptCount. I am not changing the field-panel loop above it.

Both the "help found" and "ticket made" alerts pass null for their button labels. The help-found alert wires two click listeners: the first stores the email, sets hotlogin and runs LoginTask, and the second dismisses and hides the spinner. Both buttons currently show no text. I will label them "generic_yes" and "generic_no", and give the ticket alert "generic_ok". I am assuming showAlert resolves those keys as string resources, and I should confirm the keys exist.

"LoginViaWeb" and "LoginViaOceania" currently fall through to super.doAction. I will handle them here instead. Each sets the oceania flag (false for web, true for Oceania) before calling gotoWebDialog or gotoOceaniaWebDialog, so later steps know which backend is in use. The start screen changes at the same time. The test should now expect 7 panels instead of 5 and a "Use code" label on button_side at position 2. Ideally, tests also cover the hotlogin index numbering and that the typed code reaches the check.